The gift card detail screen has three problems. First, when the "send to someone else" checkbox is unchecked, the recipient email and name fields are only hidden. Any values they hold, including ones prefilled from preferences, are still sent when the user taps Next. Second, the variable-amount check rejects amounts exactly equal to the stated minimum or maximum, even though the error message tells users to enter a value between them. Third, in localized builds the "Add Account" wallet balance is never recognized, because the check compares against hard-coded English text. All three should behave as users expect.

Right now the Next handler reads edtRecepientEmail, edtRecepientFirstName and edtRecepientLastName no matter what state checkBox is in. The checkbox listener only toggles visibility. The comment above it already says that hiding the fields does not clear their text. So when the recipient box is unchecked, stale or preference-loaded values still go into receiverEmail, receiverFirstName and receiverLastName, and the purchase may go to a recipient the user deliberately turned off.

I could clear the EditTexts inside onCheckedChanged instead. I don't want to, because re-checking the box should bring back whatever the user or preferences had typed. Gating the read at the moment of use is simpler and keeps the text intact. Each of the three assignments becomes a ternary on checkBox.isChecked() that falls back to an empty string. The comment then needs to say that values are read only while the box is checked. Downstream code probably treats an empty receiver as "buy for myself", but I should still look at how receiverEmail is used after validation. Any required-field check on the recipient must not fire when the box is unchecked.

The range check currently uses !(am > min && am < max), so both bounds are exclusive. With min 10 and max 500, an amount of exactly 10 is rejected. The toast text, errRange followed by min and max, reads as an inclusive range, and the VariableAmountDenominationMinimumValue and MaximumValue names suggest inclusive limits too. I'll change it to >= and <= and update the comment's example: 10 passes, 9.99 fails, and by symmetry 500 passes. Floating-point comparison of parsed user input is fine at these boundaries because the parsed values compare equal. Parse failures on the amount are a separate concern and I'm not touching them here.

In the payment channel dialog, both the childless-group branch in the group click handler and the onChildClick branch compare Balance to the literal "Add Account" with equalsIgnoreCase. The toast right beside each check already uses R.string.addAccount. This suggests the Balance text is set from that resource elsewhere. If so, in any locale where the string isn't "Add Account" the match fails and the code falls through to selecting the channel. I'll compare against getResources().getString(R.string.addAccount) in both places. Whoever populates Balance with that sentinel probably needs checking to make sure it really uses the same resource; if it uses a server-supplied value, this won't help. Comparing against display text is fragile in itself, and a dedicated flag would be cleaner, but that reaches into the model and other files. I'll keep the comment short: a Balance reading the addAccount text only shows a toast.

Edge cases I'm considering: the checkbox unchecked while the fields still hold text, which should give empty receivers. The checkbox checked with empty fields, where existing validation should still catch it. Amounts exactly at min and at max, and just outside each bound. A wallet channel ("-W" suffix) on a logged-in user whose Balance matches the localized addAccount string, in both the group path and the child path.

Tests should pin down that receiver values are empty when the checkbox is unchecked, even with text in the fields, and are taken from the fields when it is checked. They should pin down that min and max are accepted and that values just below or above are rejected with the errRange toast. They should also pin down that, under a non-English configuration, a Balance equal to the localized addAccount string triggers the toast instead of selecting the channel.